Our UI tests press buttons by calling performClick directly. That fires the listener even when a view is hidden, off-screen or covered, so a test can pass while real users cannot reach the control. Tests should press controls only the way a user could.

Right now the subscription survey test calls performClick on the dCVH option and on the submit button. Several other suites do the same: theme, family plan, favourites, push, detail, update prompt, downloads and search. performClick calls the listener directly and ignores whether the view is on screen. Some suites also pin tall screen qualifiers such as w400dp-h1400dp, which makes this harder to notice. I want one shared Screens.tap that acts like a finger, so each of these call sites goes through it. Adding a separate visibility assert at each call would miss overlap and bounds, and it would be repeated in many places.

In this test the submit button starts disabled, so the tap has to respect the enabled state. The assertFalse/assertTrue checks on isEnabled still guard that. A tap on the visible, enabled submit should still show the toast "You are not subscribed", and the page should not finish. Dropping the tall-screen Config from the other suites also needs a check that their lists still lay out and can be tapped.